Several activities name their own private loader or step methods `isTranslucent` (and one uses `fixOrientation`), even though these methods load detail records, fetch counts, check versions, handle the privacy agreement or start login. The names mislead anyone reading or changing these screens. Each method should be named for what it does, with no change in behaviour.

In IdentifyDetailActivity, the private `isTranslucent()` shows a "加载中" loading indicator and requests the recognition record whose id comes from the intent's `identityRecognitionId` extra. It runs at the end of init, once `layoutData` is set to GONE, and again when `tvError` is tapped as a retry. The name suggests a window-translucency check, which clashes with what the method does and could be mistaken for something tied to the base class. I am renaming it to `loadDetail()` and updating the call in init and the one in `onClick`. It is private, so no other class can call it.

I am applying the same cleanup to the matching methods in CenterActivity (`loadUserCount`), MainActivity (`checkVersion`) and WelcomeActivity (`checkAgreement`, plus `startLogin` in place of `fixOrientation`). Each is a private rename, so no behaviour changes. Before renaming, I still need to check that the base class has no `isTranslucent` or `fixOrientation` these could be overriding or hiding. A rename like this needs no new test. It only has to compile, and retry from `tvError` should still reload the same record.